Several Robolectric session tests open a workout session from the dashboard in the same two steps. They click the next-workout card on MainActivity and then wait for SessionActivity to start. The card lookup is a top-level extension property in the SessionTest file. Other test classes built on NewUserFlow, such as SessionGoTest and SessionHomeTest, reach into that file for it, and each test repeats the click-then-start pair. Getting from the dashboard into a session should be one shared step on the common test base, so each session test states its intent in a single line.

Right now the SessionTest file declares an internal extension property, `MainActivity.workoutCard`. It finds the `layoutContent` ViewGroup and returns the first child that is a `WorkoutCardView`. Three tests in SessionTest use it (loggedWorkoutIsSavedAndSent, discardedSessionLeavesNoRecords, lastWorkoutShowsTheLoggedSets), and so do SessionGoTest and SessionHomeTest. Each of them calls `click(main.activity.workoutCard)` and then `main.started(SessionActivity::class.java)`. The pair always goes together, yet the helper covers only half of it, and it sits in one concrete test file while every caller extends NewUserFlow.

I could simply move the property into NewUserFlow as it is. But then every caller would still repeat the click and the started call, and the helper would only hand back a view. I'd rather add a protected extension on `Screen<MainActivity>`, `openSession()`, to NewUserFlow. It does the click and returns the `Screen<SessionActivity>`. That covers the whole step, and being protected keeps it inside the test base instead of leaking as internal API. NewUserFlow already imports WorkoutCardView, so it needs only a SessionActivity import. It probably already has `ViewGroup` and `children` available, but I should check that it compiles.

Once the property is gone, SessionTest no longer needs its `View` and `WorkoutCardView` imports. It still needs `ViewGroup` and `children`, which other code in the file probably uses; I'll confirm before pruning anything further. Every `workoutCard` caller must switch to `main.openSession()`, so I'll search the project for remaining uses. The behaviour stays the same: it picks the first WorkoutCardView, and `first` still throws if there is none, which is the failure a test should show if the dashboard lacks the card. The existing tests already cover this path, since all but one of them go on to read `SESSION_INDEX` from the started session's intent, so they serve as the check.